The JSON adapters for our bean classes, Greeting among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named l7 and m7. They also call single-letter methods such as reader.d(), reader.V(options), writer.u(name) and Util.k(...), and these names say nothing about what they do. The adapters should use the standard Moshi API by its real names so they build against the Moshi library the project uses. Their JSON behaviour must not change: the same keys, the same defaults for missing fields, and the same errors for nulls.

GreetingJsonAdapter reads and writes a Greeting with seven keys: can_chat, id, point, reason, reply, scenario_id and role_info. In fromJson it opens the object with reader.d() and loops while reader.u() is true. It picks the key with reader.V(options) and reads each value through the shared boolean, string, int and RoleInfo adapters. A null value throws Util.k(property, jsonName, reader), and each key it reads clears a bit in mask0. Unknown names go through reader.W() and reader.X(), and reader.p() closes the object. When mask0 ends at -128, meaning all seven keys were seen, it calls the plain constructor. Otherwise it looks up a constructor by reflection whose parameters end with an Int mask and Util.c. toJson opens with writer.d(), writes each name with writer.u(...), and closes with writer.p().

All of this goes through the l7 and m7 packages and single-letter names, which is why it does not match the Moshi API. I can tell each call's role from where it sits. The call before the loop opens the object, the loop condition checks for another name, the options lookup selects the name, the two calls in the -1 branch skip the name and then its value, and the call after the loop closes the object. On the writer side the calls are the begin, name and end steps. Util.k is used only to report an unexpected null, and Util.c only as the last parameter type of the defaults constructor. So the mapping is beginObject, hasNext, selectName, skipName and skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The imports become com.squareup.moshi and com.squareup.moshi.internal.Util.

I could add a small shim package that keeps the l7 and m7 names and forwards to Moshi. That would leave every adapter unreadable and add a layer for no gain. A straight rename of imports and call sites keeps the control flow exactly as it is, which matters because the mask arithmetic and the reflected constructor signature have to stay the same. Util.DEFAULT_CONSTRUCTOR_MARKER is in Moshi's internal package. Adapters written this way rely on it to match the synthetic defaults constructor, so using it here is expected. The comment that mentions Util.c should name the marker instead, so the explanation of the trailing null passed to newInstance still makes sense.

The behaviour to keep is easy to break, so I am careful not to touch the logic around the calls. The bit values 1 through 64 and the -128 check stay as they are. role_info given as null still throws rather than falling back to RoleInfo(). toJson still writes every property, including ones still at their defaults. The constructor cache stays a volatile field filled on the first lookup, and concurrent first calls may each do the lookup. Only call names and imports change.

The same rename applies to GiftSendDataJsonAdapter and GuidDetailJsonAdapter, and probably to the other bean adapters as well. Each of those files needs a look to make sure no single-letter call is missed. The new CardMessageJsonAdapter is already written against the com.squareup.moshi names, so everything ends up consistent. I also need to check that the build pulls in Moshi under its real package, though that is probably already true since the new adapter depends on it.

Tests should run Greeting through a Moshi instance. A full object with all seven keys should round-trip. A missing key should get its declared default through the reflected constructor. A null for a non-null field such as role_info or can_chat should throw Moshi's data exception naming both the property and the JSON key. An unknown key should be skipped without an error. The output of toJson should list the keys in the same order as the writer calls: can_chat, id, point, reason, reply, scenario_id, role_info.